The duplicate photos screen depends on our own in-house list adapter and item base class, and it builds its delete confirmation dialog by writing straight into the builder's internal parameter fields, one of which has an unclear name. This couples the screen to private AppCompat internals that can change between library versions, and it keeps an extra adapter layer alive alongside a standard one. The screen should use the standard flexible-adapter library and the public AppCompat dialog builder, like the other screens being moved over. The grid, selection handling and the cancelable dialog must behave as they do now.

Today DuplicatePhotosActivity holds its list in an ItemAdapter typed over BaseFlexibleItem, both from our ui package. The adapter is created in onCreate with an empty ArrayList and a null listener argument. The span size lookup, onStart, the selection refresh and the background step that calls updateDataSet(ActionKeys.getDisplayItems(), false) all read the adapter through that type. The delete confirmation dialog is built with DialogBuilder.Builder using R.style.custom_dialog. The code then writes into builder.params directly: it sets mView to the inflated layout, mViewLayoutResId to 0, mViewSpacingSpecified to false, and a field with an unclear name to true.

Those params fields belong to AppCompat's internal AlertController.AlertParams, which is not public API. I want to stop depending on them, because they can break when the library changes. ImagePreviewActivity builds the same kind of dialog, and there the last assignment is mCancelable = true. So I read the unclear field here as the cancelable flag, though I should confirm that against the DialogBuilder class before I delete it. The public androidx.appcompat.app.AlertDialog.Builder does all of this. As far as I know, setView(View) itself resets the layout resource id and turns off view spacing, and setCancelable(true) covers the flag. So two public calls replace four field writes, with the same theme and the same create() and showDialog path.

For the list, I switch to eu.davidea.flexibleadapter.FlexibleAdapter over AbstractFlexibleItem<?>. I don't keep the in-house wrappers under new names, because AppLockHomeActivity, ImagePreviewActivity and BatterySaverDetailActivity are moving to the same library types in step. Having one adapter family across the app is the point of the exercise. The library has a constructor that takes the item list plus a listeners argument, so passing null keeps today's behaviour. It also has updateDataSet(List, boolean) with the same meaning. The null checks that guard every adapter read stay as they are. Only the declared type changes, in the field and in each local copy.

The adapter type can't change on its own. ActionKeys.getDisplayItems() has to return something assignable to a list of AbstractFlexibleItem<?>. PhotoGroup and PhotoItem probably extend BaseFlexibleItem today, so they need to move to the library's item classes, along with any header, sectionable or expandable behaviour they rely on. The span size lookup probably asks the adapter for an item and looks at its type. I still need to check that whatever it calls exists on FlexibleAdapter with the same position semantics. Once no other screen imports ItemAdapter, BaseFlexibleItem or DialogBuilder, those classes can be deleted.

The edge case I care most about is cancelability. Back press and outside touch should still dismiss the dialog. The AppCompat builder is cancelable by default, so calling setCancelable(true) explicitly just documents the intent. The custom_dialog style must still apply, and it does through the two-argument Builder constructor. On the adapter side, the sequence I need to keep intact is: start empty, then updateDataSet with animate set to false once grouping finishes. If FlexibleAdapter treats the null listener or the initial empty list differently from ItemAdapter, the first render is where that would show up.

A test should pin down a few things. Opening the delete dialog shows the inflated layout with working cancel and ok buttons, and it dismisses on back. After loading, the grid shows the same groups and photos with the same span sizes for headers and cells. Toggling select-all or a single photo updates selectedCountTextView and the saved-space text, and refreshes the list without stale items.